Dialogs across the app hand their results back through cryptic calls: G().t0(bundle, key) to post a result, then z0() to close. This makes result delivery hard to read and verify. We want the readable fragment-result and dismiss API used consistently, with the same keys and behavior as today.

In ScreenActionHandler6, two branches post a dialog result and then close the dialog. The status filter branch builds a bundle that sets "HISTORY_STATUS_UPDATE_FILTER_REQUEST" to true and posts it under the key read from requestKeyDelegate. It does this only when the status is StatusFilterApplied, and it calls z0() in every case. The other branch posts a bundle under a requestKey and resultKey, which both come from properties[0], and then calls z0(). G().t0 takes its arguments as (bundle, key), the reverse of setFragmentResult(key, bundle). So when I rewrite each call, I have to swap the arguments carefully and not mix up the key and the bundle.

I am keeping the control flow as it is. The result is still posted before dismiss(), the filter condition does not change, and the filter branch still dismisses even when it is cancelled. I am only renaming calls. Sibling dialogs such as ChangeBalanceDialog2, DeferredAction3 and EventHandler get the same rewrite, so the whole codebase reads the same way. A test should check that a listener registered on the parent fragment manager with that request key gets the expected bundle, and that the dialog then closes.